Earthquake's handling of its id and tsunami warnings is easy to misread. A reader cannot tell that id is fixed, that it is shared with the TsunamiWarnings, or when hasTsunamiWarnings can fail. Document these guarantees so callers such as the localizer and selector rely on them correctly.

Earthquake takes an id in its constructor and never exposes a way to change it. The constructor always builds a TsunamiWarnings from that same id, so tsunamiWarnings starts out non-null. hasTsunamiWarnings simply delegates to that object. Callers lean on these facts. EarthquakeLocalizer calls hasTsunamiWarnings on every quake before replacing the warnings, and EarthquakeSelector matches warnings to quakes by id. None of this is written down, so the next person could reasonably add an id setter or guard against a null that never appears by default.

I plan to document rather than change behaviour. The field comment says id has no setter and is the id handed to TsunamiWarnings. A constructor comment states the non-null starting state. The hasTsunamiWarnings doc notes that it throws if setTsunamiWarnings was given null. I'm leaving out a null check, because that would silently change semantics for callers. The matching comments go into the localizer and selector. A test should pin down that a new Earthquake's getTsunamiWarnings is non-null and carries the quake's id.